The map recenter test zooms downtown Montreal to level 13 and expects 2 results. The sibling map tests now use level 12, a view about 9 km across that finds 4 results. This test should use the same wider view, so that reopening the map is checked against the same search area and result count.

Right now theMapSearchOpenedAgainSearchesTheLastArea moves the camera to 45.515, -73.575 at zoom 13 and expects "2 results". After going Home and reopening the map, it checks the same count, the same target within 0.005, and zoom 13 within 0.5. The other map tests, MapSearchTest and MapDrawTest, are moving to zoom 12 at that spot and expect "4 results". MapSearchTest's comment puts that view at about 9 km across, still inside the search limit while the board's default view is wider. I want this test on the same footing, so the recenter check uses the known 4-result area and not a separate smaller one.

So I set zoom 12 in the initial move, expect "4 results" both before and after reopening, and expect zoom 12 on the restored camera. The latitude and longitude checks stay as they are. The test should keep showing that the reopened search uses the last area, not the board's whole area. Zoom 12 probably still fits under the search limit, since the sibling tests already get results at 12.